In the exam screen, the countdown subscription is never disposed when the activity is destroyed. After the user leaves the screen, it can keep running, leak the activity, and try to update views that no longer exist. The countdown should stop with the screen, and it should be cleared together with the exam's start and end timers.

Right now the start and end timers live in mCompositeDisposable, which is cleared on each intent update so a new exam replaces the old timers. The countdown disposable is different: it goes through addDisposable, probably a helper in ActivityBase, so it follows whatever lifecycle that base class uses. Nothing in this class clears mCompositeDisposable at destroy, so the timers can outlive the activity too. I will add the countdown to mCompositeDisposable and override onDestroy to clear it before calling super.onDestroy(). That gives all three subscriptions one owner and one teardown point. I will also update the field's comment.

There is a side effect to check. The countdown will now also be cleared on an intent update. That seems right, since a new exam should not keep the old countdown. Still, I need to confirm that the countdown is restarted when the new intent is applied. I use clear() rather than dispose() so the container can still be reused.

A test should check two things. First, destroying the activity stops both the countdown and the timers. Second, a new intent leaves only one countdown running.